The premium screen's plan list should show the plans the store actually offers. That means loading the tiers has to wait for the store's answer inside the coroutine the tiers view model launches, without blocking the caller. The list should appear once the answer arrives, or an error should show if the query fails.

Today `LoadTiersCoroutine.invoke` calls `viewModel.loadTiers()` as a plain call and then returns `Unit.INSTANCE`. That only works while loading does not suspend. `loadTiers` is becoming a suspend function: it sets `tiersState` to loading and then queries the store's offering. After that it sets either `LoadedState` with the tier entries or `FailedLoad`, and after `LoadedState` it preselects the first tier if none is selected. A suspend function cannot be called without a continuation. So this body has to pass on the continuation it already receives as its second argument, and return whatever `loadTiers` returns. That return value may be the suspension marker rather than `Unit`, which lets the launched coroutine actually suspend and resume.

I could launch a fresh coroutine from inside `invoke` instead. That would detach the work from the coroutine already running this body, and cancelling it would not reach the store query. Forwarding the continuation keeps one coroutine. The argument arrives as `Object`, so the cast to `Continuation` is unchecked and needs a suppression. I will update the doc comment too.

A test should check that while the store has not answered, `invoke` reports suspension and `tiersState` stays loading. Once the store answers, it should hold the tiers and the first plan should be selected. A failed query should end in `FailedLoad`.